Several test comments open with internal tracking labels such as "job 17:", "job 18:", "rules:" and "job 15 / issue 5:". Readers outside that tracking scheme can't make sense of these labels. Each comment should just describe the behaviour its test covers, so it stays clear on its own.

In MyFollowLikeTest, the comments above myFollows, myLikes and listsReloadOnReturn start with "job 17:", "job 18:" and "rules:". ArtistCenterActivityTest has the same pattern, with "job 15:" and "job 15 / issue 5:" above its artist page tests. The text after each label already says what the test checks, for example that back from details the likes reload only on RESULT_OK. The label adds nothing a reader can follow. It points to a numbering that lives outside the code and will go stale.

The simplest fix is to drop the prefix and keep the rest of each sentence exactly as it is. I'm not rewriting the descriptions or renaming the test methods, because they are accurate and the method names already match them. Other test files probably carry the same kind of prefixes, so I'll search for "job " and "issue " in comments and clean those the same way. None of this touches test logic or assertions, so the tests should behave exactly as before and no new test is needed.